The calendar database cannot be built against Room. Its builder and creation callback use unclear names that match nothing in Room's API, and it points at a migration field that the migrations holder does not expose. The calendar store must open again with its version 1→2 upgrade, so existing users keep their events.

Today `getDatabase` returns `peekInstance` or, under the companion lock, builds the store with `Room.a(...)`, `.c(CalendarMigrations.migration)`, `.b(DatabaseCallback())` and `.f()`, then caches it through `setDatabase`. `DatabaseCallback` overrides `a(db)`. None of these names is part of Room's public surface. Room uses `databaseBuilder`, `addMigrations`, `addCallback` and `build`, and the callback hook for first creation is `onCreate`. The migrations holder exposes the 1→2 step as `MIGRATION_1_2` through `getMIGRATION_1_2`, not as `migration`. The sibling stores build the same way, so they need the same renaming, but without migrations. The KDoc that names the migration should follow.

The upgrade adds the event limit columns and the `period_data` table. It has to be an `androidx.room.migration.Migration`, or `addMigrations` will not accept it. This store is at version 2 while the others stay at 1. I could skip the migration and fall back to destructive migration, which would be simpler. But that would drop users' saved events, so I keep the explicit step. The callback only calls `super`, so renaming it changes no behaviour. A migration test should open a version 1 database, run `MIGRATION_1_2` and validate the schema. It should check that existing rows read 0 for the new columns and that `period_data` exists even when it was already present.